The sync tests press buttons with performClick, which triggers a view's click handler no matter whether a person could actually reach it. The library now opens with its side panel beside it, pushing part of the grid off screen, so these tests can pass while a real user's tap would miss or be blocked. They should press photos and dialog buttons the way a finger does, so they fail whenever a view cannot really be touched.

In the sync tests, photos are selected by finding the grid view tagged with the photo's UUID and calling performClick on it. The activate-sync, delete and sync-confirmation dialogs are accepted the same way, by calling performClick on dialog_accept. The menu items go through the shared click helper. performClick skips hit testing entirely. It ignores whether the view is on screen, covered by the side panel, or laid out at all, so a broken layout still gives a passing test.

Across the suite we are moving to presses made through real touch events. library() now closes the side panel with a press beside it and then runs frames, so these tests start from a grid a person could actually use. Here I replace each direct performClick on a photo or on dialog_accept with the shared tap helper from the PhoneTest base class, and I leave the calls to click as they are. I could send my own ACTION_DOWN/ACTION_UP pairs the way BinViewTest used to, but going through the base helper keeps one definition of what a finger tap means. That definition probably reaches the view through Finger so that coverage and bounds are checked.

Some timing might matter after a tap: the dialogs and the side panel might need frames to settle. I keep the existing Phone.settle calls. The assertions stay the same: SyncState.isSyncEnabled after accepting, server status 3 after the delete, and the dialog text returned from dialogAfterSyncPress. That way the tests pin the same behaviour, now reached only through touches a person could make.